BaseApiClient wires Retrofit and its result delivery through opaque helpers, c7.j_2() for the call adapter and m7.g_2.a for the non-shared scheduler. Nobody can tell what these do. The client should use the standard RxJava call adapter and a clearly named scheduler, with the same behavior.

Today the Retrofit builder gets its call adapter factory from c7.j_2(), and when shareResults is false the observable is observed on m7.g_2.a. Neither name says what it is. The pipeline returns Observables and subscribes with an Observer<Response<T>>, so the adapter has to be RxJava's Retrofit adapter. Calling retrofit2.adapter.rxjava.RxJavaCallAdapterFactory.create() directly makes that explicit. For the non-shared branch, the intent is probably to deliver on the current thread with no hop, which is Schedulers.trampoline(). The alternative, Schedulers.immediate(), runs work at once instead of queuing it, and that can break ordering when work is re-entrant. So I'd use trampoline, but that guess still needs checking against what m7.g_2.a actually resolves to.

The shared path stays on AndroidSchedulers.mainThread(). I need to check that Schedulers is imported from the RxJava 1 package and that the adapter artifact is on the classpath. A test should create a client with a mock server and confirm the service methods return Observables. It should also confirm that a non-shared request calls onNext on the thread that subscribed, and a shared request calls it on the main thread.